The aarti reader page fragment is written against unclear single-letter names from the support library: the base class `q`, a two-argument `a(...)` view-creation override, and `g()` for resources. Against the real support library it does not compile or build its view, so the reader cannot host it through the support fragment manager. The page fragment should be a normal support-library fragment that builds its page view, with the page content and rotating banner, when the reader opens.

`AartiPageFragment` extends `q` and overrides `a(LayoutInflater, ViewGroup)`. That override reads the "headings" and "start_page" arguments, inflates the page, and sets up an `AnimationDrawable` banner that shows two drawables for 5000 ms each and loops. It reaches those drawables through `this.g()`. The names are unclear and do not match the support library's public API. So nothing ever calls `a` as the view-creation callback, and `g()` is not the resources accessor. The reader activities and tests now use `getSupportActionBar()` and `getSupportFragmentManager()`, so the fragment must be a genuine `android.support.v4.app.Fragment` for `findFragmentById(android.R.id.content)` to find it.

I'll change the import and superclass to the support `Fragment` and rename `a` to `onCreateView` with the full signature, including the `Bundle` parameter. Without that parameter it would be an unrelated method and `@Override` would fail. `g()` becomes `getResources()`. A framework `android.app.Fragment` won't do, because the tests look the fragment up through the support manager. The body stays as it is. Whatever adds the fragment in the reader activity probably needs to use the support manager too, which I still need to check. A test should confirm that `fragment(reader)` returns a non-null instance whose page adapter holds one page per decorated aarti title.